When a user reopens the ethnic origin picker on the appearance screen and then backs out without confirming, their earlier origin choice is lost. The field still shows the old names, but the stored id is empty, so signup saves no origin. A cancelled pick should keep the previous selection.

Right now openEthnicOriginPicker empties ethnicOriginId before it launches EthnicOriginActivity. The id is rebuilt only when an OK result comes back, so cancelling leaves it blank while the edit text still shows the earlier names. openEthnicLookPicker does the same with ethnicLookId, and its comment even records the mismatch. The origin picker clears the id because the result loop appends sub ids onto it. So the reset belongs in the result handler, just before that loop, and not at launch. I'll move it there and drop the reset in the look picker as well, since that id is also rebuilt from the picker's result.

In SignUpTest, after the first origin pick and handBack, I'll reopen EthnicOriginActivity from look.firstTextInputContainer. I'll back out with headerLayout.performClick, probably the header's back control, and hand back again. The request checked later must still carry ethnicorigin=21. That pins down that a cancel keeps the id.